Precondition checks across the codebase go through a homegrown helper, AppUtils, instead of Guava's standard Preconditions, which the project already depends on. The goal is to move these checks onto the library class, with the same guard conditions and the same failure behavior.

In MaskingMediaSource.createPeriod, the assertion that a fresh MediaPeriodHolder has no period yet goes through AppUtils.checkState. The same helper shows up throughout the code: in session setup, audio processing, decoder buffer pools and data source reads. Guava is already on the classpath, since ImmutableList is in use. So I'll switch each call site to Preconditions.checkState or checkArgument and import com.google.common.base.Preconditions. The condition stays exactly as it is, `mediaPeriodHolder.period == null`.

I'm replacing call sites instead of reworking AppUtils into a wrapper. A wrapper would keep the indirection I want to remove. The risk is a difference in behavior. I still need to confirm that AppUtils.checkState throws IllegalStateException and checkArgument throws IllegalArgumentException, just as Guava does. I also need to check whether AppUtils has any other callers before deciding its fate. A test should create a period and confirm it succeeds. If a violation can be forced, the test should also check that the same exception type is thrown.